When an existing PDF is imported and saved, a form field whose field and widget share a single dictionary does not come through intact. Such fields are common: a text field like "city" holding "Oslo". The saved file should still have the field with its type and value, and exactly one widget, so that a re-opened document shows and edits the same data. Otherwise an import-and-save round trip quietly loses or distorts form content. Choice fields and fields that already keep separate widget objects should behave as they do now.

When PdfGeneratedDocument builds its form elements, it loops over the imported AcroForm fields and asks form.getImportedWidgets() whether each item is also a known widget. If it is, the widget is added as an element and the loop moves on. Only items without a widget go through ObjectCasts.as to FormField, BaseFormField.makeFormField and initializeFromMLAcroFormField. For a merged dictionary, where one object carries both /T and the widget keys, this means the object is kept only as an annotation. The field-level data is probably never turned into a BaseFormField, which is why the saved field cannot be trusted to keep its value and a single widget.

I detect the merged case as a widget that has a field name, checked with getT() on the item as FormField2. The cast assumes every item with an imported widget is a FormField2, which probably holds but is worth checking. ChoiceWidgetAnnotation is left out, probably because it already carries its field data. For a merged item I look up its XrefEntry and load the same object number and generation as a FormField through document.getObject. That gives me a field view of the object without changing how the widget was built. Then I build the BaseFormField as usual and make the widget its child: setParentField to the element, add it to getChildFields, and clear its own field name so the name stays on the field. If getXrefEntry returns null, merged stays null and the old path of adding the widget as-is still applies.

A test should import a document whose "city" text field is a merged dictionary with value "Oslo", save it, and check with PDFBox that getField("city") has type "Tx", getValueAsString() returns "Oslo", and getWidgets() has exactly one entry.